In windows that manage their pages as a fragment stack, the pages are placed under the window's own layout in the content area below the title bar. Whatever that layout holds stays on screen, and it takes up height ahead of the fragment pages, so a page shows up squeezed below it or not at all. Pages such as the stock detail's F10, finance and fund-flow screens should fill the whole content area under the title bar, taking the place of the window's own layout.

Right now getFragmentContainerId, the first time it is called, creates a FrameLayout with the id baseui_fragment_container. It appends that to the action bar's root content LinearLayout with zero height and a weight of 1f, so it takes whatever height is left. The window's own layout children are already in that LinearLayout and stay visible. They keep their height, and the fragment pages end up below them. That is the cause: the container only "fills the rest", and the rest can be small or nothing.

I mean to keep the container as it is, added lazily on first use with the same layout params. Before adding it, I set every existing child of the content LinearLayout to GONE, so the weighted container ends up taking the full content area. The alternatives would be removing those children or replacing the content view. I avoid both because subclasses may still hold references to views in their own layout, or look them up by id. Hiding keeps those views alive while removing them from layout. Because the hiding happens inside the findViewById null check, it runs only once, when the container is created. Views that a subclass adds afterwards are not affected. I also update the class and method comments so they say the pages replace the window's layout rather than follow it.

A test should open a screen that uses this window and confirm the fragment's content is on screen and reachable. The new tests in the detail and F10 suites do that for the F10, finance and fund-flow tabs. They find the page's web view by its loaded page and drive its setServiceInfo call.